The app talks to one backend through two separate auth helper classes, `ApiClient` and `AuthApi`, each with its own way of reaching the stored preferences and making requests. Screens that read the session (LLM balance, user card, logout) should share one client with the login flow. That way they always see the same token, email and uid, and the whole client can be tested in one place.

Right now `LlmBalanceFetcher` goes through `ApiClient`. It reads the token with `ApiClient.prefs(instance)`, and only if a token exists does it call `ApiClient.request("GET", "/v1/llm/balance", null, token)`. Otherwise the result stays null. The login, logout and QQ URL code goes through `AuthApi` instead, and `UserInfoCard` reads email and uid through `ApiClient`. Two helpers for the same server make it easy for the preferences the login flow writes and the ones these screens read to drift apart.

I'll merge both into a single `AevisApi` object and expose `prefs()` with no argument, so callers stop passing an instance in. Each call site has to switch over: this fetcher, `UserInfoCard`, `SubmitLoginRequest`, `LogoutAction` and `QqAuthUrlFetcher`. I'm not changing logic in this fetcher. The null-token guard and the status/JSON handling stay as they are, and the unused `instance` local can stay for now. A Robolectric test against a stub server should check that a code or password sign-in stores a non-empty token, the normalized email and a numeric uid in the shared prefs.